The dashboard code compares punch status, time-permission and change-notification values against bare numbers. It uses 0 and 1 for in and out, 2 for unknown, 256 for the GPS time permission, 30000 for a failed punch-status update, and 10001 to 10005 for the dashboard buttons. Nothing ties these numbers to their meaning, so each use site has to be read with an explanatory comment, and if a value changes in one place it can silently drift out of step elsewhere. I want every such check to refer to a meaningful name, with behaviour left exactly as it is.

Today the punched-hint text is built by checking whether the status equals 0 for in or 1 for out. Any other value keeps the "last punched at" prefix. The dashboard punch-status switch maps 0, 1 and 2 to the in, out and unknown strings, and case 2 also triggers getPunchStatusIfUnknown. The retry callback stores a fetched status only when getPunchStatus() is below 2. The GPS indicator asks FeatureConfig for time permission 256. All of these are magic numbers whose meaning lives only in nearby comments. The same values show up in other classes too: PunchModel builds an empty status with 2, DashboardHandler notifies observers with 30000, and DashboardAdapter switches on button codes 10001 through 10005.

I will use named constants owned by the class that defines each concept. Punch states go on PunchStatusModel (PUNCH_IN_STATE, PUNCH_OUT_STATE, PUNCH_UNKNOWN_STATE). The GPS permission bit goes on FeatureConfig as TIME_GPS. The change codes and button codes go on DashboardModel, so the adapter and handler can refer to them there. I prefer this to an enum because punch status is carried around as an int and switched on. Compile-time int constants keep the switch legal, and none of the call sites or stored values need to change type.

The values must match exactly what they replace: 0, 1 and 2, 256, 30000, and 10001 to 10005. The "< 2" bound in the retry callback becomes a comparison against the unknown constant. This only stays correct while unknown remains the smallest non-stored value, so I will keep the existing comment about that relationship. A test should pin each constant to its old number and confirm that the hint text, the switch branches, the retry storing and the GPS check behave the same for statuses 0, 1, 2 and above 2.